The cart settlement screen still builds its order from the old `Order` and `GoodEntity` classes, while the cart list and the pay flow have moved to the pay module's models. The screen should use the same order model so that the pay flow receives it unchanged.

The settlement activity imports `com.quanoto.meta.Order` and `com.quanoto.spring.model.request.order.GoodEntity`. The cart adapter is switching to `com.quanoto.modules.pay.model.Order`. That pay-module `Order` is gaining `setGoodsList`, which turns the cart's `com.quanoto.meta.cart.CartGoodsItem` entries into pay-module `GoodEntity` objects with the fields filled in. If this activity keeps the old types, the two screens hand different order classes to `PayPopWindowActivity`, which probably expects the pay-module one. So I switch both imports to `com.quanoto.modules.pay.model`. I could convert between the old and new classes inside the activity, but that would keep two models alive for one purpose.

The activity's body is left alone. It only compiles if the pay-module classes expose the same setters and getters the activity already calls on them. I still need to check that. This activity also imports `com.quanoto.spring.model.cart.list.CartGoodsItem`, which is a different class from the meta cart item that `setGoodsList` takes. Any call from here must pass the right item type. A test should check that an order built on this screen reaches the pay screen with every chosen good's id, sku, count and price intact.